In MotherBabyListAdapter, the private helper that fills a TextView or hides it when the value is empty is named setTestValues. It has nothing to do with tests. It sets text, so the name misleads anyone reading the row-binding code for the one, two and three-or-more template cases. I want the helper named for what it does, with every call site updated to match and no change in behaviour. The same clean-up of unclear names, such as dosome and arg0-style parameters, is going on in other screens and adapters, so this adapter should match them.

In the row-binding code of MotherBabyListAdapter, each template slot gets an image through FImage.displayImage. Its title and price go through a private helper, setTestValues(TextView, String, String). The type argument is "1" for titles and "2" for prices. The helper hides the view when the value is null or empty. Otherwise it sets VISIBLE again, which undoes a hide left from an earlier binding of a recycled row, and for prices it shows the value with a "￥" prefix. Nothing in it concerns tests. The name is probably a misspelling of "text", and anyone who reads it as "test" will wonder whether it is debug code.

The fix is a plain rename to setTextValues. Only one letter changes, and the new name reads as what a maintainer would expect. I considered a more descriptive name such as bindOrHide, or splitting it into separate title and price helpers to get rid of the magic "1"/"2" type strings. The second would be the better long-term design. But it changes the signature and the call pattern in every branch, and the goal here is a rename with no change in behaviour, in line with the other renames going on at the same time. Those include dosome becoming calculateBoyHeight and predictBloodTypes, and arg0 becoming urls or position. I am leaving the type strings alone.

All the call sites are in the three branches for tmpl.size() equal to 1, equal to 2, and at least 3. The first branch calls the helper twice, the second four times and the third six times, each time for a title and a price. Every one of them has to switch to the new name. The method is private, so nothing outside this class can refer to it and the compiler will catch any call I miss. The javadoc above the method describes what it does, not what it is called, so it can stay as it is.

As for edge cases, the visibility handling does not change. The branches still set slots 1 and 2 to GONE or VISIBLE around the helper calls, and the helper still turns a view back to VISIBLE when it has a value. Recycled rows behave exactly as before. There is no reflection or string lookup of method names for a private adapter helper. A quick search of the project for "setTestValues" is still worth doing, in case a copy of the helper exists in another adapter that should be renamed the same way.

The other files in this clean-up follow the same pattern. WebViewActivity, ModifyPasswordActivity and MineAllCashAdapter get better parameter names, and ShengaoActivity and XuexingActivity get better method names. Comments that mention the old names are updated there as well. In this file no comment mentions setTestValues, so only the declaration and the call sites change.

There is no behaviour to assert beyond what already exists, so a test should pin down that behaviour is unchanged. Bind rows with one, two and three templates. Check that an empty title or price hides its TextView, and that a price shows with the "￥" prefix. Rebind a recycled row from three templates down to one and back, and check that the slot views become GONE and then visible again. A clean compile is the main check for the rename itself.